The manual view-binding code in PermissionDialogFragment, and in the navigation screens that do the same thing, finds its child views through an opaque helper, t0_2.c, imported from androidx.lifecycle. Nobody reading the code can tell what that call does or why a lifecycle package owns view lookup. The lookups should use the standard AndroidX view-binding lookup helper, so the code reads like ordinary binding code and relies on a documented API. Which views are required, and how a missing view is reported, must not change.

Right now the bind method looks up btGo, icClose, icLogo, tvMsg and tvName one at a time under root, each through t0_2.c. Before each lookup it sets missingId to that view's id, so the exception names the first view that is absent. icLogo only has to exist and is not passed to DialogPermissionBinding. Once every view is found, root is cast to ConstraintLayout and the binding is built. The trouble is t0_2.c itself. Its name says nothing, and it comes from androidx.lifecycle, which is not a package that should do view lookup.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding and import that class in place of t0_2. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. I could fold the lookups into a loop or use a plain findViewById, but that would change the structure and maybe the search behaviour. Probably t0_2.c already does the same child search that findChildViewById does, though I still need to check that. The casts on each result stay as they are. The same swap is needed in CompleteNav, ScanResultNav, LauncherNav and the other binding sites. CompleteNav also uses a similarly unclear j_2.d null check, which I am replacing with Intrinsics.checkNotNullExpressionValue.

A test should inflate the dialog layout with all five views and confirm the binding's fields are the right instances. It should also remove a single view, for example icClose while btGo is present, and confirm the exception names icClose. A layout missing only icLogo must still fail.